The save flow in the collage, sketch and edit screens repeats the same steps: write the bitmap, show "Could not save the picture" if the write fails, then build the SaveImagePreview intent with the saved path. Each copy can drift from the others. Saving and opening the preview should behave the same on every screen, with each screen adding only its own flag.

Right now PhotoCollageActivity.save() clears the sticker selection and calls Utilityy.saveCreation with the frame bitmap, which returns a File or null. On null it shows the toast itself and returns. Otherwise it builds an Intent to SaveImagePreview with "saveimage" set to the absolute path, adds "collageflag" and starts it. SketchActivity and EditImageActivity do the same thing from the saveCreation call on, differing there only in their flags ("flagg", "spiralflag" plus "crop"). The failure toast and the preview hand-off have no reason to differ between screens, so I want them in one place.

I'll change saveCreation to take a Context and return the ready preview intent. It shows the toast itself on IOException and returns null. Callers then just null-check, put their flag and start the activity. The per-screen flags stay with the callers because they really do differ. In this file I drop the SaveImagePreview and java.io.File imports. The other two activities need the same call-site change, and Utilityy needs the Intent and SaveImagePreview imports. A test should check three things. A failed write produces the toast and no navigation. A successful write produces an intent whose "saveimage" extra matches the written file. "collageflag" is still true when the preview opens.